The loop-pad click listeners are inconsistent. Some hold a LoopPadScreen under names like "fragment" or "panel", while others already take a LoopPadController under "owner". Panel4Pad9Listener still depends on LoopPadScreen. Every pad listener should take the controller and refer to it the same way, so they can be wired from one place and read alike. Click behaviour must not change.

Panel4Pad9Listener currently stores a LoopPadScreen in a public final field named fragment. On click it calls toggleLoop2 with loopF4_9 and the r_loop9.mp3 path, calls hideGroupN, and makes gif4_9 visible through ViewHelper.withVisibility. It then posts a runnable that, 1500 ms later, sets loopF4_10, loopF4_11 and loopF4_12 to the but3 drawable. Sibling listeners such as Panel4Pad10Listener and Panel4Pad11Listener already take a LoopPadController. The cause of the mismatch is that this class still asks for the screen type. I'll change the constructor parameter and field to LoopPadController and rename the field to host, matching the name I'm giving every listener. That is simpler than keeping a separate name per class. The constructor parameter can keep its name, fragmentHost.

This depends on LoopPadController exposing everything the listener uses: toggleLoop2, hideGroupN, gif4_9, loopF4_10, loopF4_11, loopF4_12, loopF4_9 and getResources. That still needs a check. The code that constructs Panel4Pad9Listener also needs a look to confirm it now passes a controller. The field is public, so anything outside that reads fragment must switch to host. The runnable's pad set and delay stay as they are, and so does the fact that nothing cancels a pending post. A test should pin down that a click still toggles loopF4_9 with r_loop9.mp3, shows gif4_9, and after 1500 ms applies but3 to pads 10 to 12 and not to 9.